In some languages, the rules popup that opens with the first puzzle shows its text in the wrong place. The text runs into the coloured header band above it or into the OK button below it. In every one of the ten languages, the rules text should sit fully between the header and the OK button, with a small clear gap on each side, so that nothing overlaps.

The instructions popup (`m_instructionsPopup`, a `c_TextPopup`) shows when puzzle "0" opens at its first level. It has a header background, a text label and an OK button. The number of lines in the rules text changes from one language to another, and the text probably does not overlap in English. In languages with more or longer lines, the label's top or bottom probably goes past the header or the OK button. The text block probably needs to be placed and scaled using the space actually left between `m_headerBg`'s bottom and `m_okButton`'s top, and not from fixed positions. I still need to look at how `c_TextPopup` lays out its label before I decide on the fix.

The test should check every language, 0 through 9. For each language after the first, it relaunches and taps `m_languageButton` on the title scene to switch language. It then opens the puzzle at level 0 with the language index, as a string, as the puzzle id, which matches how `openPuzzle` is called elsewhere in this test class. For the clear gap on each side, I use a quarter of one text line, taken from the label's height divided by `m_lines.length`. The assertion message should print all the edges so a failure shows which side overlaps. The class comment should also say that it now covers the rules.